The code still casts the results of findViewById explicitly in several places, for example in MenuAdapter's getView, and casts values to double when they are already doubles. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In MenuAdapter's getView, the icon ImageView, the title TextView and the notification-count TextView are each looked up with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. That probably depends on the project compiling against an SDK level where the generic signature exists, and I still need to confirm that. The same pattern shows up in ActionBarHelper, in SearchFilterActivity for the Done button and the ExpandableHeightGridView, and in MainActivity, where lat and lng are passed to saveFilterLocation with (double) casts.

I'm only dropping the casts. Nothing else changes: not the type branches, not the setText calls, and not the Integer.toString formatting of the count. The main thing to watch is that each declared variable type still matches the real view class in the layouts, because a mismatch would now fail at the assignment instead of at the cast. No new test is needed. The build should compile cleanly, and the existing menu, filter and map screens should behave as before.